When the user finishes editing a text box in the text editor and presses done, the box jumps back to the centre of the frame. Any position the user had moved it to is lost. The box should keep its position after editing, centred where it was before, even though its size changes to fit the new text.

The current test, doneInTheTextEditorPutsTheTextCentred, asserts that after editing, the box's horizontal centre equals half the parent frame's width. That encodes the behaviour users dislike: a box moved by hand is snapped back to the middle. I want the test to pin down the opposite. The box should stay centred on the point it occupied before editing. It still has to grow, since the width must exceed the measured width of "Hello there".

In the test, I first drag the box with Host.drag, 30 to the right and 20 down from its midpoint, so that "where it was" differs from the frame centre. Then I record the centre X and Y from getLeft/getRight and getTop/getBottom. After edit, I assert both centres match within 1 pixel. Checking the vertical axis matters too, because the two-line text changes the height as well as the width. The code that lays out the box after the editor returns probably also needs to change to keep the centre rather than recentring. I still need to look at how that path sets position.